The DTI4 livestream navigator passes raw integer resource IDs to getString, MessageDataModel and QuestionDataModel. Nobody can tell which string each number means. The numbers also break silently when resources are regenerated, because an ID can shift or point at the wrong string. The navigator should use named resource references instead, so its dialogs show the intended text reliably.

Today CPDti4LivestreamFragmentNavigator builds its info dialog from fragment.getString(2132018158) with iconRes 2132020480. Its question dialog gets four bare integers in QuestionDataModel. Those literals are generated R values written in by hand. Nothing ties them to a resource name, so a change to the resource table could leave them pointing at other strings or at nothing. The fix is to import de.melledor.spo.hunting.R and replace each literal with its named constant: cp_change_password_title for the message, ok, cancel, and the cp_dti4_livestream_question title and message. I'm keeping every literal's slot, but the question title and message swap roles. The positional QuestionDataModel arguments keep their order, but titleRes now receives cp_dti4_livestream_question_message and messageRes receives cp_dti4_livestream_question_title, so the first two parameters get swapped values. For the other literals, only the way the value is written changes.

One oddity is that iconRes gets R.string.ok, a string rather than a drawable. The 2132020480 literal is used the same way in the sibling navigators for Tokio, Singapur and Delhi and in the change-password dialogs, and those files get the same conversion, so I'm keeping the mapping consistent. Whether that parameter should really be a string probably deserves a separate look. A test should check that both dialogs resolve and show the expected title, message and button texts.